Binding each row in the dates list computes the time-record list for its card up front, even though that list is only needed when the user taps the row. This wastes work on every scroll and bind. The records should be computed only when a date is actually selected.

Right now onBindViewHolder calls records(card) right away and stores the result in a local list. The only use of that list is inside the item click lambda, where it goes to listener.onSelectDate. So every bind pays the cost of building the records, even for rows the user just scrolls past. Because the list is captured at bind time, a tap can also hand over a snapshot that is older than the current data if that data changed after binding.

The fix is to drop the local variable and call records(card) inside the click lambda. Then the work runs once per tap, against the current state. The delete handler and the date, time and editable-status display don't use the records, so they stay as they are. A test should check that onSelectDate gets the records for the tapped card. It should also pin down that binding alone doesn't build them. records() is probably cheap to call repeatedly, but I should confirm it has no side effects.